On the area count screen, scanner key presses stop doing anything once the screen has been left and come back to, for example after a dialog activity or another screen on top. The receiver is torn down when the screen pauses and is never set up again. Scanning should work every time the screen is in the foreground.

Today PankuActivity calls registerKeyCodeReceiver once, from initRV, which runs during setup, and the comment there says it is unregistered in onPause. So the first pause drops the receiver for good. When the user returns, onResume does nothing about it, and the scanner key is ignored until the activity is recreated. I'm adding an onResume override that registers again. It is guarded by keyReceiver == null so the first resume, which follows the registration in initRV, doesn't register a second time. That guard only holds if onPause clears keyReceiver after unregistering, and I still need to check that. If it doesn't, I should null it there.

I'm keeping the registration in initRV and not moving it wholly into onResume. That keeps the change small, and the null check makes the two paths safe together. I'll also update the initRV comment to say it is registered again in onResume.

A test should open the count screen, take it through a pause and a resume, and check that a scan key broadcast still starts reading tags.